The rooms coordinator fragment keeps its rooms-specific app bar controller in a field called `appBarController2`. The "2" suffix says nothing about what the field holds, and it reads like a leftover duplicate of the base class's controller. Please give the field a name that says what it is, so readers stop wondering whether there are two controllers. Behaviour must not change.

In `createAppBarController`, the fragment builds a `RoomsAppBarController`, stores it in `appBarController2`, calls `setupBoardToolbar` with the rooms title layout, and returns it to the `CoordinatorFragment` base. It keeps its own typed reference because it later calls `setSearchBarTextHint`, which the base `AppBarController` type probably doesn't offer. It does this in `onBoardMode` and again in the setup path that hides `mBottomNavigationView`. The name is the only problem. The "2" makes it look like a second controller sitting beside the base one, when it is really the same object held at a narrower type.

I'm renaming it to `roomsAppBarController`, which matches its type and the fragment it lives in. I'm keeping the separate typed field rather than casting the base class's controller at each call site. The field is set in the same place the object is created, which avoids unchecked casts and keeps the change to a pure rename. The field is private, so every use is in this class: the assignment, the setup call, the return, and the two hint calls. Nothing outside should need to change, though I'll still search the project for the old name to be sure. No new test is needed. The existing behaviour to keep is that the search bar hint shows the account display name after board mode and after the bottom navigation setup.